The feed-fetching request is typed against a payload class, ConventionRequest, whose purpose is unclear. It also builds its HTTP request through single-letter builder calls (g and c) that say nothing about what they do. The shop, purchase, convo and feed-page fetches share this pattern.

I want the single-feed fetch to take its response as a plain Gson streaming reader and to build its request with readable OkHttp builder calls. It should still set the URL and use GET. Behaviour must not change: it calls the same endpoint with the same query and stores the feed the same way. The aim is code that is easier to read and maintain, and consistent with the other fetches.

Right now FetchSingleFeed extends BaseBelsatroRequest with ConventionRequest as its success payload. It builds a query with thumb_only set to true and a server-formatted timestamp, then passes a makeServerXUrl for api_get_feed to request.g and calls request.c. From the context, those two calls appear to be setting the URL and selecting GET, but the names are unclear. On success it returns early for a null payload. Otherwise it runs storeFeed in a synchronous Realm transaction, and storeFeed hands the payload to BelsatroFeedData.parseSingleFeed.

I'll make the payload type Gson's JsonReader throughout: the class's type parameter, handleSuccessResult and storeFeed. The request will call url and get on the OkHttp builder. I'll keep makeServerXUrl rather than switching to makeApiUrl as the page fetch does, because that difference is intended. With the new types the lambda passed to BelsatroRealmHelper.transaction may no longer resolve to a single target, probably because of overloads. Casting it explicitly to Realm.Transaction settles that without changing the helper.

The same edit has to go into FetchSingleFeedPage, FetchBelsatroShop, FetchMyShopPurchases and FetchConvoData. The last two also swap their parser type for Gson. BelsatroFeedData.parseSingleFeed and the base request class still need a look to confirm they accept a JsonReader. A test should check three things. A null payload writes nothing. The built request is a GET whose URL carries thumb_only and timestamp. A parsed feed is in Realm by the time handleSuccessResult returns.